SingleFragmentActivity refers to helpers through short, opaque names such as m_2, W5.a_2 and androidx.appcompat.app.a_2. A reader can't tell from the code what a null check, a log call or the action bar type actually is. The class should use the real library names so it can be read and maintained, and its behaviour should stay exactly the same.

Right now onCreate sets the content view and gets the support FragmentManager. It null-checks that manager through m_2.e with the message "getSupportFragmentManager(...)". If the created fragment is null, it logs "onCreate(): Unable to create a fragment, fragment is null" through W5.a_2.a.c. It also stores the action bar in a variable of type androidx.appcompat.app.a_2. None of those names says what it is. From how they are used, m_2.e is the Kotlin not-null expression check, the log call is an error-level Timber call, and a_2 is ActionBar. So I'll import Intrinsics, Timber and ActionBar and call checkNotNullExpressionValue, Timber.e and ActionBar directly, leaving the messages untouched.

I'm deliberately keeping the short-named calls on the transaction and action bar (b, h, t, s) as they are. Renaming those would need more certainty about their mapping than I have from this file. FragmentHostActivity and BitmapCropper use the same m_2 helper, and BitmapCropper also uses a W5.a_2 log helper, so they probably get the same mapping. Nothing here has any logic to test. A compile check plus launching the activity once, with both a normal and a null start fragment, is enough.